The hunt tests carry their own copies of steps that every job test needs: waiting for a particular screen while skipping others, counting a player's potions in the bag, creating a fresh player, reading a view's text, pressing Back and running the main looper. The copies drift from the shared base class and make the tests harder to read. One step, waiting for the compass charges to run out, spins with no time limit and never runs the looper, so it can hang the whole run. The hunt tests should use the shared steps, read plainly and fail with a clear message.

Right now HuntTest defines its own static `next(Activity, Class)` and `started(Activity, Class)`. The boolean `started` drains the started-activity queue of the `from` activity until it finds one of the wanted class, and `next` waits on that and casts `next(from)`. The base class `Steps` now offers a `next` with the same parameters and a `started` that returns the matching `Intent`. A static `started` in the subclass with the same parameters but a `boolean` return would hide the base method with an incompatible return type, which does not compile, so the local pair has to go. That fits anyway: `Home_UI` opens a first-run guide before other screens, and every test that leaves the home screen needs the same skipping, not just this class.

The bag helpers, `bag()` and `count(int itemId)`, query `getBackPackAll` for the current `AppsConfig.userid` and sum `getItemsum` for one item id. I switch to the shared count, which takes the user id and the item id. That means `count(AppsConfig.userid, 7)` for the potion and `count(AppsConfig.userid, 8)` in `refusals`. `refusals` also used `bag().size()` to fill the bag up to 40 rows. With `bag()` gone, I read the row count once from `getBackPackList().size()` just before `AddBackPackNumber`. The result is the same: the bag is topped up to 40 rows with item 105, so the drop cannot stack.

The other repeated bits move to the shared steps as well. The `fresh(x)` plus `account(name)` pair becomes one `player(x)` call that gives back the name. The `((TextView) v.findViewById(id)).getText().toString()` casts become `text(view, id)`; I should check that the shared `text` accepts a row `View` and not only an `Activity`. The down/up `KeyEvent` pair for Back becomes `back(fight)`. In `enemyTurn`, the direct `idleFor(Duration.ofSeconds(1))` becomes `idle(1000)`, which is the same one second of main-looper clock. After this, `Looper`, `KeyEvent`, `TextView`, `Character_Pack`, `Duration` and `List` are no longer used here, so those imports go.

The real bug is the compass wait in `refusals`: `while (serchCompass(...).getCodes() == 0) {}`. It calls the RPC over and over with no time limit and never runs the main looper. If the charges never run out, or if using them up depends on work queued on the looper, the test hangs instead of failing. I replace it with `until(..., "the compass charges used up")`, waiting for `getCodes() != 0`. `until` idles the looper 50 ms per round and calls `fail` with the message after its 15 s window. I keep the condition exactly the inverse of the old loop so the meaning does not change.

There are edge cases to keep in mind. The shared `started` consumes the matching intent with `getNextStartedActivity`, and the old local one only peeked before `next(from)` took it. So the final drain loop in `refusals` still sees only intents started after that point, which is what it expects. `enemyTurn` still sleeps until 2100 ms after `tapped`, so the fight's real-time pacing stays the same. `aMonsterOfTheZoneIsPickedForAFight` still asserts `npcs.isFinishing()` after moving on to `Attacks_UI`.

As for tests, nothing new is needed; the assertions stay as they are. The point is that all four hunt tests and `refusals` pass unchanged using the shared steps. In particular, the compass step should now either pass or fail by name instead of blocking forever. StartTest and TeamTest are moving to the same shared steps, so I should also make sure none of them still defines a clashing `next` or `started`.